The photo detail view has a method called `showDeleteState()`, but all it does is disable the delete button. The name suggests it shows some "delete state", and readers can confuse it with the delete progress indicator. The method should be renamed so the name says it disables delete. Behaviour stays the same, including its use from `showProgress()` and its restoration after configuration changes.

The `PhotoDetailView` interface declares `showDeleteState()` with the "delete_state" tag and `AddToEndSingleTagStrategy`. The default `showProgress()` forwards to it. `DetailVideoActivity` implements it as `btnDelete.isEnabled = false`. The generated-style `PhotoDetailViewState` mirrors it three ways: a `ShowDeleteStateCommand` that replays it on attached views, an override that queues the command and fans it out, and a `showProgress()` that calls it. The vague name is the whole problem, so I rename it to `showDeleteDisabled()` everywhere. I also rename the command class to match.

I keep the "delete_state" tag string and the strategy as they are. That way the command still replaces any earlier command with the same tag, and replay behaviour doesn't change. Renaming the tag would gain nothing. Every implementer of `PhotoDetailView` has to change too. The activity is one; other implementers or test fakes probably exist and still need a search. A test should check that calling `showProgress()` on the view state leaves a tagged command that disables delete when a view attaches later.